In insertOldScope, the list read from agreementScopeMapper.selectByAgreementId is named scopeChangeList, yet it holds AgreementScope records. The method also builds a separate list of real ScopeChange objects. The misleading name makes the copy from agreement scopes into scope changes hard to follow and easy to misread. The variable should be renamed so it says what it holds, with no change in behavior.

insertOldScope fetches the current agreement scopes for the agreement and supplier and stores them in scopeChangeList. It then checks that list for null and emptiness and loops over it. For each item it builds a ScopeChange, sets its changeId and majorChangeId, and probably adds it to scopeChanges. Because the source list carries the ScopeChange name while the target list is called scopeChanges, a reader can easily mix up which list is the source and which is the target. That confusion invites bugs in later edits.

I'm renaming the source list to agreementScopes, which matches its element type and the loop variable agreementScope. The name appears in three places: the declaration, the null and size check, and the for-each header, and all three must change together. No logic, mapper call or condition changes, so no new test is needed. Existing tests for the change-apply flow should still pass unchanged. I'll check the rest of the method body for any other use of the old name before compiling.